Several filter steps refresh the intensity UI through separate, nearly identical runnables. Step 37 uses ApplyIntensityCopyRunnable and step 35 uses ApplyIntensityRunnable. In the other path of step 52, ResetParamsRunnable is the setup. These should share one intensity-refresh callback, and the level-reset setup should be the right one, so that behaviour stays consistent and the copies can go.

Today the step dispatch passes different completion callbacks for what looks like the same job. Case 10 runs step 37 with EngineSendTwoTask.instance and ApplyIntensityCopyRunnable. The step-13 branch runs step 35 with SetFilterParamOneRunnable and ApplyIntensityRunnable. The names suggest copies of a single intensity refresh, and RefreshIntensityTaskB probably does the same thing. I want both steps to use RefreshIntensityTaskB. That follows the approach already taken in EraserApplyRunnable, where the size, values and style steps are moving to RefreshIntensityTaskB as well. I am not adding yet another helper. In step 52, the branch that ends with RefreshIntensityTaskE should set up with ResetLevelsRunnable instead of ResetParamsRunnable. The sibling branches, EraserDefaultsRunnable and SetDefaultSlidersTask, stay as they are.

Before I swap them, I still need to check that the old runnables really did nothing beyond what RefreshIntensityTaskB does. I also need to check that ResetLevelsRunnable resets the same state that ResetParamsRunnable did. Once no one uses the old classes, I can delete them. A test should confirm that steps 35 and 37 still update the intensity display afterwards, and that step 52 on that branch resets the levels.